The live and replay screens each read their launch extras ("room_number", "room_token", "user_id", "user_name", "mobile", "title") as bare string literals. The web bridge that builds those extras and hands them to LiveDispatch spells the same keys out again by hand. One typo on either side would silently give an empty room or user, with no compiler help. I want one shared definition of these key names that the sender and both receiving activities use.

Today LiveVodActivity, when it has no LiveInfo, fills mRoomNumber, mRoomToken, mStudentId and mName from bundle.getString with literal keys and "" defaults. It always reads mMobile and mTitle the same way. LiveTutoringLiveActivity does the same with EMPTY_PARAMS defaults, and it also checks containsKey("title") before passing the title on to its fragment. WebAppInterface puts these keys into a config map and calls LiveDispatch.dispatch. The contract is implicit in three places, so a rename in one breaks the others without any warning. LiveDispatch is already the dispatcher that every caller goes through, so I'll put the public key constants there rather than in LiveConstant. That keeps the contract next to the code that turns the map into extras.

The constant values must stay exactly the current strings. Any other caller that still passes literals, or an older saved intent, will then keep working. Default values and the LiveInfo branch stay as they are. The key the fragment reads for its own arguments ("title") is a separate contract, so I leave it literal. While I'm in these files I'll also swap the magic zero in setUnderlineColor for Color.TRANSPARENT. It is the same value but shows the intent. A test should check that each constant equals its old literal. It should also check that a map built by WebAppInterface comes through dispatch with room, token, user id, name, mobile and title filled in on both activities.